The composable helpers that push measure policy, composition locals, key hash, the attach callback and the modifier onto a freshly created layout node are reached through a utility called NodeUpdates in this screen. Other screens reach the same helpers under a different class name. The result is two or more names for one concept, which makes the screens harder to read and search. We want every screen, starting with the verification screens, to reach these node-setter helpers through one consistent class. Runtime behaviour must not change at all: the order of calls, the arguments passed and the layout all stay as they are.

In VerificationScreensKt, each emitted layout node is followed by the usual setup sequence. The measure policy, the composition locals and the integer key hash are each passed through NodeUpdates.set together with the matching ComposeNodeFns setter. The onAttach callback goes through NodeUpdates.apply, and the resolved modifier goes through another set call. The inner row repeats this: it calls set twice, sends the key hash and callback through StringUtils2.updateKeyHash, then sets the modifier. The problem is not behaviour but naming. The same helper class is reached as NodeUpdates here and under another name elsewhere, and I am moving all call sites to a single name, UpdaterCalls.

The lowest-risk way is a straight rename at the call sites plus the import swap. I keep the method names set and apply as they are in this file. I could also fold the row's StringUtils2.updateKeyHash call into explicit set and apply calls so that both nodes look alike. That would change more than the naming goal calls for, and it risks changing the exact order of hash updates, so I leave that helper alone. The local variables stay the same (setMeasurePolicy, setLocals, setKeyHash, composeCallbackKey, setModifier), as does their order, so node initialisation remains identical.

Other files need the same treatment. DateWishOfferComposables and FlickComposables use NodeUpdates with set, apply and updateCompositeHash. ComposeWidgets reaches the helpers through a class with an unclear short name and methods i and h. Those call sites need the same class switch, and I am not renaming their methods. The new import sits at the top of the import block, and the old NodeUpdates import has to go from every file, or the build will fail once the old class is gone. I still need to check whether NodeUpdates or the old short name is used anywhere else before removing it. I also need to confirm that UpdaterCalls exposes every method these call sites use, with the same signatures.

Nothing here should change what users see, so a test only needs to pin down that behaviour stays the same. A compose UI test of the verification row should confirm it renders at least 48 tall, at full width, with the title text from the string resource. A successful compile across all the touched screens proves the rename is complete.